The list adapters cast each freshly inflated row to a specific layout class, such as LinearLayout or RelativeLayout. That ties the Java code to whatever root element the row XML happens to use, so changing a layout's root type would break the adapter at runtime. The adapters should work with any root view.

In NewsListAdapter's getView, the row comes from inflater.inflate(R.layout.news_list_view, null) and is cast to LinearLayout before being stored in convertView. convertView is typed as a View, and every later use is only findViewById and tagging, so the cast adds nothing. Its only effect is a ClassCastException if news_list_view's root ever becomes something other than a LinearLayout. The fix is to drop the cast and the android.widget.LinearLayout import it needed. MoreAdapter does the same thing with a RelativeLayout cast on more_list_view and gets the same treatment.

I am deliberately leaving the always-inflate behaviour and the null parent argument alone, even though the comment notes that recycled views are not reused. Changing those would be a separate behaviour change with its own risks. A test should inflate each adapter's row through getView and check that its views are found (title, date and body for NewsListAdapter, icon and name for MoreAdapter), ideally also after swapping the layout's root type.